The ad config stores the parsed "ucp" value as an AdProvider, but that value says which consent provider applies, not which ad provider serves ads. The misleading type makes consent handling hard to follow. The field should use a type named for consent.

Right now AdConfig2 reads the "ucp" key from the JSON and converts it with AdProvider.fromKey, then stores the result in the public field provider, typed as AdProvider. The value describes a consent provider, so a type called AdProvider misleads anyone reading the config. The type should be named ConsentProvider in the ads.placement package, keeping the fromKey lookup. I am keeping the field name provider and the "ucp" JSON key as they are, so parsing and error handling inside the try block do not change. That means only the import, the field type and the fromKey call change in this class.

Other code that reads config.provider or calls AdProvider.fromKey probably has to move to the new name too, and I need to search the project for those uses. The same cleanup renames MarkupType.createCreative to createFragment, so callers of that method need updating as well. A test should confirm that a valid "ucp" key still maps to the expected ConsentProvider constant and that the other fields still parse.